The template job tests cover reading the flat cell map but do not cover two jobs. The first is saving a declaration's flat map back into its tables and reading the result again. The second is the prepay write-back. Without these tests, a regression in how rows are inserted, updated or deleted, in how dates and amounts come back formatted, in how an invalid integer is reported to the user, or in which prepay bills get stamped with the new declaration id would go unnoticed. I want scenario-driven tests that pin down each of these behaviours.

The template test class already drives jobs through Scenarios.run with JSON scenarios under the template folder. Each step records what was written, any error and the result. The existing tests check the cell map keys, such as tcvat_fb3#4#kind, and formulas. Nothing yet checks the write path or the prepay write-back. I will add one scenario, save.json, and one test for it. The first step saves a flat map. I expect exactly three writes, in this order: a delete of row 2, an update of the main tcvat_nsrxx row with nsrmc "ACME Ltd" and ismodified "0", and then an insert. The inserted row should carry ewblname "Other", sbbid "500" and org 100. So the insert must fill in the declaration id and the org, not only the user's cells.

The second step reads the data back. Amounts should come back as "10.00" and "30.50", the date as "2024-03-15", and the deleted row's key tcvat_fb1#2#xse should be gone entirely. The third step feeds a non-integer into qty. Its error should contain the message that names the column, “qty”列必须为“整数”, and its written list should be empty. That proves validation runs before any write and does not leave a partial save.

For prepay, a second scenario, prepay.json, covers three cases. In the first, the org's own unused bill from an earlier month gets the new id 600; only row 11 qualifies, so a single write is expected. In the second, a summary declaration takes the group's orgs, and only row 14 is written. In the third, nothing qualifies, probably because the declaration is not both declared and paid, so nothing is written. I check counts and ids rather than full rows, so the tests stay focused on which bills are selected.